When playback fails or the player otherwise drops to idle, the slide item is left with the loading spinner still showing and no play icon. The user has no clear way to retry. Idle should hide the spinner and show the play icon again, in both the slide item and the full-screen player.

In SlidePlayerListener.onPlayerStateChanged, state 2 shows the progress view (rlProgressParent) and state 3 hides it, and both hide iv_play. State 4 resets the player with a(0L) and f(false) and brings iv_play to the front. State 1 falls through with no handling. So if buffering (state 2) ends in an error and the player goes idle, the spinner stays up and the play icon stays hidden. The item looks stuck loading.

I'll add a state 1 branch to the same if/else chain that sets the progress view to GONE and iv_play to VISIBLE. Unlike state 4, it won't notify the callback or reset the player. Idle is not completion, and the user still needs to trigger a retry. The outer else branch, which hides iv_play, stays as it is. The full-screen PlayerEventListener has the same gap in its case 1 and needs the matching change. A test should drive state 2 and then state 1, and check that the spinner is gone, the play icon is visible, and the callback is not called.